Several screens give their date and list pickers, and their status-bar flags, as bare numbers: a background color of 0, a flag value of 1280. A reader has to know ARGB or decode the bitmask to see what they mean. These values should read clearly without changing how the screens look or behave.

In the account detail screen, the month picker's backgroundColor is set to the literal 0. The nearby comment explains how an empty or unparseable date falls back to 2024-01-01, but nothing says what that 0 means. As an ARGB int, 0 is fully transparent, so Color.TRANSPARENT is the same value under a readable name. It needs an import of android.graphics.Color. I'd rather use the framework constant than add a comment saying "0 is transparent". The call-setting and invite screens currently explain the 0 with such comments instead, but a named constant can't drift from its explanation.

The same literal appears in the invite withdraw-list, invite detail and call-setting pickers, so I'm changing all of them together. In the call-setting picker, the comment explaining the 0 goes away. The invite share and withdraw screens pass 1280 to setStatusBarDarkFont. That is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE, so I'm spelling it out that way and dropping their "color 0" comments. Nothing changes at runtime. A quick visual check that each picker still shows a transparent background is enough.